The stored JPA Application holds only preferences and metadata. It has no way to reach an application's statistics or profiles. The old logs file keeps these under one root. Migrating that file into the store needs them reachable from the Application, so nothing is lost.

Today Application carries preferences and a cascaded list of Metadatas, with getters for both. The old Logs root exposes statistic, runtime, rdbms and profiles lists. The migration code in OldLogsMigration converts logs into JPA entities tied to an Application. Converted runtimes and rdbms are attached through the init helper, which probably sets the owning application on each log. So the new Profile entity, and Statistic, need an inverse collection on Application to be navigable from it.

I add two @OneToMany(mappedBy = "application") lists, statistic and profiles, each with a getter. The names mirror the old Logs getters, which keeps the migration code symmetric. I make them inverse sides rather than owned, cascaded lists like metadata. The foreign key then lives on the child, which already points at its Application. That avoids a join table. I need to check that Statistic and Profile, or their Log superclass, really declare a field named application, or the mapping fails at startup. Because there is no cascade, the migration must persist each child itself and add it to the list so the in-memory graph stays consistent. A test should migrate a small logs file and then read the application back with its profiles and statistics populated.